The theme settings screen does not behave like a normal Android fragment. Its create, resume and pause hooks use unclear single-letter names (`a`, `H`, `f`) instead of the standard lifecycle callbacks. The theme grid is built without a context or column count. On opening, it scrolls to the wrong place: it treats the saved theme choice ("k65") as an item position, even though each theme has several previews. The screen should use the standard lifecycle, show a two-column grid, and open at the first preview of the saved theme.

Right now the fragment overrides `a(Bundle)`, `H()` and `f()` and calls the matching super methods. The names are unclear. They don't reliably line up with `onCreate`, `onResume` and `onPause`, so the `@Override` annotations are at risk of pointing at nothing meaningful. The same goes for `recyclerView.b()`, which I take to be the fixed-size hint, so I'll call `setHasFixedSize(true)` directly. The `GridLayoutManager` is built with no arguments. I want it built with the activity and two spans, so the previews lay out as a two-column grid.

The scroll bug comes from the position math. The saved "k65" value is a theme index, but the adapter has four previews per theme. Scrolling to the raw index lands inside an earlier theme's previews instead of on the saved theme. Multiplying by four puts the first preview of the saved theme at the top. A saved value of 0, or no saved value, still scrolls to position 0. The offset stays 0. I could have changed the adapter to one item per theme, but that changes what the grid shows. Fixing the position calculation keeps the layout intact.

The sibling fragments, such as the theme changer, background features and settings fragments, use the same odd overrides, plus `o()` and `p()` where `getActivity()` and `requireContext()` are meant. They probably all need the same treatment together. A test should save a theme index n, open the screen, and check that the first visible position is n·4. It should also check that the grid reports two spans.